The fragment's accessor for the selected photo set is called getSelectedDataListlected, a garbled name with a stray "lected" tacked on. It is awkward to read and to call. It should match the adapter's getSelectedDataList, and every caller, tests included, should use the corrected name.

PhotoFragment exposes the current selection through a method spelled getSelectedDataListlected. It simply delegates to photoAdapter.getSelectedDataList(). AlbumActivity calls it in deleteSelected, where an empty set triggers the "please select" toast. It also calls it in showSelectedCount, which formats the size into tvSelectedMsg. The name is plainly a typo. I'm renaming it to getSelectedDataList so it lines up with the adapter method it wraps. I'm renaming outright rather than keeping a deprecated alias, because the callers are few and the method carries no behaviour beyond delegation.

Since this is a rename of a public method, every call site has to move with it, or the build breaks. That means both uses in AlbumActivity and the assertion in AlbumTest that checks the selection size after cancel. I should still search the project for any other references. Behaviour stays identical, including the documented caveat that photoAdapter is null until onViewCreated has run. The existing AlbumTest assertion on the selection size, updated to the new name, is enough to show the rename compiles and still returns the adapter's set.